The create-pin screen refers to the emoji picker, its listener interfaces and the emoji object by short names like `h_2`, `b_2.b_3`, `a()` and `f()`. These names are unclear and do not match the emoji library's public API, so the screen is hard to read and to build against that library. The screen's three current-position reads also use a location call whose name differs from the GPS manager's main last-known-location method. The screen should use the library's real picker and listener names and the GPS manager's main method. What users see should not change.

Right now the fragment holds its emoji popup as a `hani.momanii.supernova_emoji_library.Helper.h_2` and builds it from `rootView` and `requireContext()` with `true`. Every setup call goes through an overloaded `a(...)`. With no arguments it shows the popup on focus. With `(-1, 800)` it sets the size. With an anonymous `b_2.b_3` it handles emoji clicks, and that handler reads the text through `f()` on an `f.a.a.e.c_2`. With an anonymous `h_2.d_2` it handles backspace. The meaning of each call depends only on its argument types. I cannot tell what any of these names means without opening the library, and they do not line up with the library's named API. That is the real problem, and I want the fragment written against the names the library actually documents.

The fix is mostly a mapping job. The popup type becomes `EmojiconsPopup`. The bare show call becomes `showAtBottom()` and the size call becomes `setSize(-1, 800)`. The click handler becomes an `EmojiconGridView.OnEmojiconClickedListener` registered with `setOnEmojiconClickedListener`. It overrides `onEmojiconClicked` and takes an `emoji.Emojicon`, reading its text with `getEmoji()`. The backspace handler becomes `EmojiconsPopup.OnEmojiconBackspaceClickedListener` via `setOnEmojiconBackspaceClickedListener`, overriding `onEmojiconBackspaceClicked(View)`. I keep the handler bodies as they are. A click stores the text in `emojiText`, writes it into `emojiInput` and hides `emojiDefaultImage`. Backspace nulls `emojiText`, clears the input and shows the default image again. The focus rule also stays the same: show the popup only when focus is gained and `pinType` is `PinType.NORMAL`, otherwise dismiss it.

The location reads are the second part. The `fl_position` click handler, the initial camera setup when no `cameraPosition` was passed in, and `showCurrentLocation()` all call `gpsTracker.getLastLocation()`. In the GPS manager, the method that does the real work is `getLastKnownLocation`. It asks the service first, then checks fine and coarse permission, logs and returns null if either is missing, and otherwise falls back further. I point all three call sites at `getLastKnownLocation()` so the fragment uses that method directly.

I could leave the fragment on `getLastLocation` and only add that name to the manager. That would leave two names for one behaviour spread across callers. Instead I give `GpsManager` a thin `getLastLocation()` that just delegates to `getLastKnownLocation()`. Any other caller that still uses the old name keeps working, and this screen uses the main method. The same manager's permission checks also move to `ContextCompat.checkSelfPermission` and `PermissionChecker.checkSelfPermission`, in the same spirit. Other classes that use the emoji popup or the tracker probably need the same treatment, and I still need to look at them.

The edge cases are about null and focus. When there is no fix, `getLastKnownLocation` can return null, and every call site already guards against that. The position button does nothing, the initial camera falls back to the map's own start view, and `showCurrentLocation` returns early. I have to keep those guards exactly as they are. For the popup, the size arguments stay -1 and 800. The popup has to be built before the focus listener and the click listeners are attached, and the existing order already does that.

A test should cover the following. Focusing the emoji input on a NORMAL pin shows the popup, and on any other type it dismisses it. Clicking an emoji puts its text into `emojiText` and the input and hides the default image. Backspace clears `emojiText` and the input and restores the default image. With a mocked tracker that returns null, the position button, the initial camera and `showCurrentLocation` leave the camera alone. With a real location they move to it, and the initial camera uses zoom 17.